EntryDao declares its async methods with unclear type names such as j4.s.d, j4.o and k4.a.g2.c, where Kotlin code expects the standard coroutine types. Kotlin callers cannot treat these methods as ordinary suspend functions or collect the observed entries as a normal flow. The interface should expose the standard Kotlin coroutine, Unit and Flow types, the same way the other DAOs and repositories in the app are being aligned.

Today every EntryDao method except observeAllEntries takes a trailing continuation typed j4.s.d and returns Object. The write methods (deleteEntry, deleteEntriesBefore, insertEntry) complete with j4.o, and observeAllEntries returns k4.a.g2.c of a list. From their position and use, these names probably play the role of Continuation, Unit and Flow, but they are not the library types. Kotlin therefore does not see suspend signatures here, and nothing a caller gets from observeAllEntries can be collected with the usual flow operators. I will spell out kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow with fully qualified names. This keeps the edit in line with most of the sibling DAOs, which use the same inline style, and avoids import clashes in this file.

The generic arguments must not change. findEntriesBetween still completes with a single FlightStatusEntity, as its doc comment says, not a list. getAllEntries keeps List<FlightStatusEntity>. The other DAOs and MyTripsRepository already have the same treatment, so their types match across call sites. Every implementation of EntryDao, and anything that wraps observeAllEntries, probably needs a look as well. A test should call each method from Kotlin as a suspend function and collect observeAllEntries as a Flow, checking that insert followed by getAllEntries and the flow return the inserted entity.